The shop floor mappers build floors with a FloorItem type from the core data package. That type stores the floor's identifier and its display label in fields named imageUrl and title, and its payload through setModule. The rest of the floor code now works with a FloorItem in the core floor package, which uses different member names. Until the mappers build that type, the floors they produce cannot reach the floor layer cleanly. The filter mapper should produce the same floors it does today, with the same values, types and order, using the shared floor type.

Today ShopFilterMapper imports FloorItem from the core data package. It fills imageUrl from the block's imageUrl and title from its title, sets type, and attaches the block with setModule. It does this for the seckill branch and for the generic branch that returns early after type 19, while the header fallback (type 31) sets only imageUrl, title and type. FloorBuilderBase, FloorPageBuilder and ShopBannerMapper are moving to the core floor package's FloorItem at the same time. That type exposes name, blockName, and setData/getData. So this mapper has to follow or it will no longer compile against its base class.

I'll keep this a mechanical mapping and leave the floor type alone. I won't add imageUrl/title aliases to it. The base classes already write the block's imageUrl into name and its title into blockName, so I do the same here. The header fallback takes the local imageUrl and title. The seckill and generic floors take listInfo.imageUrl and listInfo.title, and setData takes listInfo. The seckill condition, the continue paths, the type 19 early return and the spacer logic all stay as they are. The cast of headerResult.result to FloorItem now targets the new type. Whatever produces that result probably needs a look, to confirm it returns the new class rather than the old one.

Other consumers that read imageUrl, title or getModule from floors probably need the same renaming. I still need to check those, and also whether the old class can go. A test should feed a list with a header, a seckill block on each side of the time check, and a type 19 block. It should then check that each floor's name, blockName, type and data equal the values the old fields held, and that the floor count and order are unchanged.